WeightRecord2 rejects any weight above one kilogram, so ordinary body weights cannot be recorded at all. The ceiling should be 1000 kg, matching the limit other mass records use. Its range checks should also go through the same validator calls the other record classes use.

Right now the init block checks weight against the zero of its own unit and against ONE_KILOGRAM. That constant is built with Quantity2.converter.fromGrams(1000), which is 1 kg. The comment and the name agree, so this is not a rounding slip. The bound itself is wrong by a factor of a thousand, and it is what makes every realistic weight fail. I am replacing it with a 1000 kg limit built via Quantity2.kilograms(1000.0), the same way TimedMass now builds MAX_MASS. Building it directly in kilograms avoids any confusion about grams.

I am also moving off checkNotBelow and checkNotAbove onto RecordValidator.requireNotLess and requireNotMore, which the other records are adopting. That way WeightRecord2 validates through the same pair of calls as TimedMass. Anything still referencing ONE_KILOGRAM needs a look, because that name goes away. Tests should pin down that a typical weight such as 70 kg constructs and that zero is accepted. They should also show that exactly 1000 kg is accepted, assuming requireNotMore is inclusive, while anything above it and any negative weight throw.